The ledger report's second client line, which shows the client's tax number, has no test. When a user picks a different client, that line must show the new client's number with the right label: "GST" for the Indian GSTIN client and "Tax No." for a UK client or one whose number is not a GSTIN. We want this checked across several picks in a row, so a stale line or a wrong label gets caught.

The existing tests in LedgerReportTest cover dates and the exported balances, but nothing covers the client header, in particular cv_line_2, where the tax number appears. That line probably depends on both the picked client and how its tax number is classed. A single-pick test would miss the case where the line stays on the first client's value or keeps the "GST" label after a switch. So I add two clients through Reports.row. Elm Shop has c_addr_country set to UK and a GB number. Fern Cafe has no country and an 8-digit number. I open the report for com_id 1 and pick three clients in turn. Bright Stores is probably an existing fixture whose GSTIN is 27ABCDE1234F1Z5. The expected texts are "GST 27ABCDE1234F1Z5", "Tax No. GB123456789" and "Tax No. 99887766".

Picking a client is repeated, so I put it in a small helper next to the existing date-picking one. It clicks d_action to open the list, scans the TextView children of lin_cli_ven for an exact name match, clicks that child, and calls Reports.idle so the header refreshes before the assert. If no name matches, it throws an AssertionError, so a typo or a missing fixture row fails loudly and the test cannot pass without ever picking anything. No production code changes here. If an assertion fails, the fault is in how the report builds that line, and it needs a look there.